On mobile data, the video player asks whether to keep watching before it plays. If the user leaves the app while that prompt is open and then comes back, the video starts on its own, skipping the choice. Playback on resume should only continue once the user has agreed to play, or when no prompt was needed.

Right now, when the wifi_notice preference is on and the device isn't on wifi, the code shows a non-cancelable AppMessageDialog. Only onPositive starts videoView, seeks to position and calls reportPlay. But onResume checks nothing except that video is non-null before calling videoView.start() and seekTo(position). Going to the background and back while the dialog is still up therefore starts playback behind the dialog, and the question means nothing. I'll add a boolean that records that playback has been confirmed. It gets set both in onPositive and in the branch that skips the dialog, and onResume resumes only when it is true.

Tracking whether the dialog is showing would be weaker. A dialog that never appeared, or one the user declined, says nothing about consent. The flag describes the actual state. Choosing cancel leaves the flag false, so later resumes stay paused, which is what I want. The flag starts false and I don't reset it anywhere, so once confirmed it holds for the life of the activity. A test should cover three cases: backgrounding during the prompt does not start playback, confirming and then resuming continues from position, and on wifi resume still plays.